The list-building code in ModalRequest depends on internal list types whose names say nothing: an interface q2 with a method j, a list base w2 with a factory o, a one-element list g3, and an empty constant f3.j. Anyone reading the bulk-append path or build2 has to open each of these to learn that one is a bulk-copy interface, one wraps a shared array, one holds a single element and one is the empty list. These types should carry descriptive names so the code reads on its own, with the lists built exactly as before.

Today ModalRequest's append path presizes the backing array, then checks whether the iterable is a q2. If it isn't, it walks the iterator. If it is, it calls j(count, array) and takes the return value as the new count. build2 switches on count. For zero it returns the shared f3.j. For one it null-checks the single element and wraps it in a g3. Otherwise it calls w2.o(size, data), sets count from the list's size, and marks the array as shared so the next add copies it first. All of that is sound. The only problem is that none of the names show what the types do.

I'm renaming the types themselves rather than adding comments at the call sites, because the cryptic names are used in the other files too and comments would drift. The new names are BulkCopyable with copyInto, CopyableImmutableList with wrap, SingletonImmutableList, and EmptyImmutableList.INSTANCE. EmptyImmutableList becomes its own small holder class whose INSTANCE is wrap(0, new Object[0]). I need to confirm that matches what f3.j was, and that nothing relied on the empty list being a distinct subtype. The interface, the base class and the singleton each move to a new file under its new name. Every other user of q2, w2, g3 and f3 probably needs updating as well, so I'll search the package for the old names.

Behavior must not change. A test should pin build2 at sizes 0, 1 and several. It should check that the empty case returns the same instance each time, that a null single element still throws, and that count matches size afterwards. Another test should show that appending a CopyableImmutableList goes through copyInto and lands at the right offset.